The theme colours are badly named, and that makes the drawing code hard to read and easy to misuse. The theme getters, the per-group arrays and several drawing parameters are all called "offset", "size" or "flags", yet every one of them holds an RGB colour. Comments in the status bar and text-wrapping code have to warn readers that the names are wrong. One parameter is even reused partway through a method to hold a y coordinate. I want names that say what each value is and where it is used, with rendering left exactly as it is.

Consumers of the theme read values like getFirstOffset, getSecondOffset, getThirdOffset and getFourthOffset and pass them to Graphics.setColor, some straight and others through helpers such as drawSplitBar and drawSoftKeys. The per-group arrays work the same way. getEntryOffsets gives the selector tab colour in drawSelector and the highlight in the forecast list. getEntrySizes becomes the article page background. drawSplitBar takes firstOffset, secondOffset and footerOffset, and a Javadoc explains that despite their names these are colours. drawWrappedTextOffset and drawWrappedTextLines take an offset parameter that is really the text colour.

The worst case is inside drawWrappedTextLines. After the colour is set, offset is overwritten with y and then used as the top coordinate for every drawString and for the cut-off test. So one variable means two unrelated things in the same method. The existing comments show the confusion was already noticed, and they are the fix the code hints at: keep the names and document them better. I am rejecting that. A comment sits next to the declaration only, while every call site still reads getSecondOffset and the reader is misled again.

So I will rename at the source. The theme record's six scalar fields and their getters become first through sixth colours. The three per-entry arrays are named for their use: tab colours for the one drawSelector indexes by position, link bar colours for the one the article page uses as background, and scroll hint colours for the third. I still need to confirm that last name against where the third array is actually read. The parsing order in the record must not change, only the field names. In drawSplitBar the two halves become leftColor and rightColor and the bottom line becomes footerColor. The call site keeps passing second before first, so the left half still gets the second colour. The public wrapper becomes drawWrappedTextInColor. In drawWrappedTextLines the parameter becomes color, the extra baseColor local and the offset = y reassignment go away, and the drawing and bounds arithmetic use y directly.

The edge case that matters is that swap. It only behaves the same if y is not reassigned between the old reassignment point and the loop. I need to read that stretch of the method before relying on it. The early returns for null or empty text and for y + height < 0 happen before the colour is set, as before. The visibility condition keeps its exact shape: a line draws only from firstLine onward and only while its bottom stays below y + height + 3. Array bounds in drawSelector do not change, because position must still lie within both the tab colours and getGroupNames.

Because these are public names, every caller has to move with them. That includes the forecast list, the article page, the dialog calls that pass the second colour, the loading screens, and the test that rebuilds the soft key bar from the third and fourth colours. There are probably more screens that read these getters. The compiler will find them, but anything that reaches the theme reflectively or through a string needs a search.

Tests should show that rendering is unchanged. The soft key comparison already checks pixels against what the screen shows, so it covers the third and fourth colours. I would add a status bar check at width 176 that confirms the halves start at x 0 and x 89 with the expected colours. I would also add a wrapped-text check with height 64 and a 16 px font that expects four lines drawn in the given colour, starting at y and with the first lines skipped when firstLine is above zero.